The preview singletons for the Dutch address screen no longer build. The address UI code around them has been renamed to Compose-style names: the error state and Dutch address composables, and the house-number field on UserAddress. Also, AddressContract.State no longer takes an enableButton argument. The previews still use the old names, so compilation fails. They need to render the same error, connectivity, default-state and filled-address content against the current API.

This object holds composable lambdas for previews. One shows the input error with a support button, one shows the connectivity error with a retry button, one renders addressScreen for a Dutch State, and one renders the Dutch form with a sample Amsterdam address. They call showErrorState and dutchAddressUi, build UserAddress with houseNo, and pass enableButton = true into AddressContract.State. In the UI file, the Dutch form is now DutchAddressUi and reads address.housenumber. ErrorState is now internal, not private, which is what lets this object call it. So these previews must use ErrorState, DutchAddressUi and the housenumber named argument.

I am dropping enableButton and not mapping it onto some other field, because State no longer has it. That probably means button enablement is worked out elsewhere now. I am also updating the comment so it says only addressType is set. The DutchAddressUi call passes its arguments by position, so I have to check that its parameter order still matches: null, false, a FocusRequester, then the three callbacks. A rename should not move them, but it is worth a look. The empty click handlers and no-op callbacks stay as they are. Compiling is the main test, and it helps to render each preview once to confirm that the sample address shows the house number "8".